The audio chapter unlock sheet does not build. Its theme code declares a local value with call parentheses in its name, which is not valid Kotlin. Other call sites across the project are being moved to one `getInstance()` form for reaching shared managers. This sheet still reaches ChapterPriceManager and AudioBookManager through an `instance` property, so it is out of step with them. The sheet should compile and use the same accessor style as everywhere else. Its behaviour should not change: unlocking, price display, the recharge hand-off and theming should all work as they do now.

The sheet reaches two singletons in several places. The unlock click handler reads the current chapter's price and may ask AudioBookManager to request an unlock. `loadChapterPrice` looks up the price for the current chapter. The recharge path stores the wallet balance into `playlistOffset` and passes `bookId` and the VIP flag to `H5PayActivity.start`. All of these go through `ChapterPriceManager.instance` and `AudioBookManager.instance`. Separately, `applyTheme` declares `val isNight() = themeModel.isNight()`. That is a syntax error, so the file cannot compile at all, and the later uses of `isNight` already treat it as a plain boolean.

The project-wide direction is one accessor, `getInstance()`. The other call sites show it replacing several forms: `.instance` on AudioBookManager and ShortAudioManager, `Companion.getInstance()` on BookRepository, `provideInstance()` on ShortManager, and `instance()`. So I switch every access in this sheet to `ChapterPriceManager.getInstance()` and `AudioBookManager.getInstance()`. I do not add a local alias or keep a compatibility property. The managers probably now expose only the `getInstance()` entry point, and mixing styles is exactly what this cleanup is removing. I still need to confirm that ChapterPriceManager offers `getInstance()` with the same return type. For the theme bug, the fix is simply to name the value `isNight`. The color choices that follow stay exactly as they are.

Each call now goes through the accessor separately instead of keeping one reference. That is fine as long as `getInstance()` returns the same object every time, and it probably does. I am not changing the click handler's decision logic, the no-repeat guard, or the order of dismissing and launching. The comments about those stay accurate. The rest of this file, such as `unlockChapter` and `updatePriceView`, may have more references to the old accessor, so I will search the whole file, not just the spots I know about.

A test should pin down several things. The sheet compiles. `applyTheme` picks the night colors when the theme is night and the day colors otherwise. The recharge path still records the balance and forwards the current book id and VIP flag. The unlock click still either dismisses and requests an unlock or falls through to `unlockChapter`, the same as before.